The employee info, rating and employee-list requests to the NorleTia service do not say which client is calling: they send empty fields in that slot, plus a fixed numeric value. Every such request should identify the corporate app as "corpapp", in the request shape the service now expects, so the backend can recognise and serve these calls consistently.

Right now `NorleTiaViewModel` builds a `NorleTiaReq` for `GET_INFO` and for `GET_RATING` with six arguments. Those are the operation, `employeeId`, two nulls, the literal 12, and a trailing null. The request then goes through `NorleTiaExtensions.getInfo` or `getRating` and the existing response handlers. `NorleTiaListViewModel` builds `GET_EMPLOYEE_LIST` the same way. The request type is being reduced to four parameters: the operation, the id, a client identifier string, and one nullable field. Each call site then passes "corpapp" where nulls used to be, and the 12 disappears. I am not sure what that 12 stood for. I still need to check that nothing in `NorleTiaReq`'s serialization, or on the server, depends on it before dropping it.

I am keeping the literal at each call site rather than routing it through the repository, because the repository and scheduler chain should stay untouched. That chain is `subscribeOn` io, `observeOn` main, and the `NorleTiaStateUpdater` step. The constructor change breaks every other `NorleTiaReq` construction, so I have to find and update each one across the project. A test should capture the request handed to `getInfo` and `getRating`. It should assert the operation, the employee id, "corpapp", and a null last field. Ideally it also checks the serialized body.